The detail section's composables still call layout, theming and validation helpers through names that no longer describe what they do. The weight check reports through a preferences class, the chip is drawn through a dark-mode cache, and the icon goes through a formatting class. Alignments, arrangements and composition locals are held in opaque local types, and `SelectionChip` takes its content as a generic slot rather than the location labels it actually shows. I want this file to line up with the reorganised helpers elsewhere in the project, with its rendered output and recomposition behaviour unchanged.

`SelectionChip` clips a box to the theme's card shape and fills it with the surface colour. It pads only the bottom by 10, because the mask of 7 defaults the other three edges. It then hands the day part, a remembered mapper, a label and a composable content lambda to a chip renderer. The row composable below it builds an outer row with 14/6 symmetric padding at full width. Inside are an icon column weighted 0.15, holding a 32-size tinted icon, and a text column weighted 0.7. The text column holds a single-line 12 sp title and a value row. The value row shows just the label when `value` is empty, and "label → value" otherwise.

The trouble is naming, not behaviour. `PreferenceData.illegalArgument`, `DarkModeCache.chip`, `Format2.icon`, `RouteHelper.surfaceColor` and `ThemeShapes.resolve` don't say what they do. Neither do the `VerticalAlign`, `AlignmentKey`, `ArrangementKey` and `CompositionKey` local types. The helpers are being reorganised in other files: checks go to `Checks`, the chip to `DayPartChip`, image drawing to `Images`, and theme values to `ThemeColors`, `ContentAlpha` and `ThemeLocals`. So this file has to follow those names. I'll type the locals with the real Compose types, `Alignment.Vertical`, `Arrangement.Horizontal`, `Arrangement.Vertical` and `CompositionLocal`, so it's clear what gets passed into the row and column measure policies. The tint moves to a `TintFilters.tint` factory instead of direct construction. The overflow argument becomes `TextOverflowStyle(5)`. `fillHeight` becomes `fillMaxHeight`. `SelectionChip`'s content parameter becomes `LocationLabels`, which changes its signature, so every caller needs a look to make sure it passes that type.

The row's closing call `ComposeUtilKt.endGroups(composer, true, true, true)` hides how many nodes are closed behind three booleans. I'd rather write three `composer.endNode()` calls. That matches the rest of the file, where each opened node is ended with its own call, and it makes the count easy to check. I could keep the helper and just rename it, but a boolean-flag helper invites someone to flip an argument without noticing the node structure. Explicit calls avoid that.

The closing order is the edge case that matters. The icon column is already closed right after the icon draws. The three remaining open nodes are the value row, the text column and the outer row. So exactly three `endNode` calls must follow the value text, no more and no fewer, or the composer's group stack goes out of balance. I'm leaving the skip masks alone (1171/1170 in the chip, 73875/73874 in the row) and also the `(flags >> 6) & 14 | 24576` argument to the chip. The parameter order is unchanged, so the change bits keep their meaning. The weight guards on 0.15 and 0.7 keep the message "invalid weight; must be greater than zero", and the Float.MAX_VALUE clamp stays.

Other code still needs checking. The renamed helper classes have to exist with matching signatures, especially `BackgroundModifier.backgroundColor`, `PaddingModifiers.clip`, `LayoutHelpers.CENTER/START/TOP` and `Images.image`, whose argument count should match the old `Format2.icon` call. `ThemeLocals.localColors` has to resolve to the same local that `LocalColors.localColors` did. If it doesn't, `consume` would return a different object and the `ThemeColors` cast would fail at runtime.

A test should render the section with a non-empty value and check for "label → value", then with an empty value and check that only the label appears. It should check that the title stays on one line and that the icon is present at its size. Recomposing with identical arguments should skip without a group-imbalance error. A `SelectionChip` test should render a chip for a `DayPart`, confirm the content lambda receives the labels and `onClick`, and confirm that clicking reaches the mapper.